Callers of the shared outlined text field and hyperlink text components pass the same things under different parameter names (label/textLabel, value/input/inputText, supportingText/errorMessage/supportText, and so on). Screens should all use one consistent naming for these components.

In the email field, BPOutlinedTextField is called with textLabel, value and supportingText, plus an explicit singleLine = false. The other screens call the same component with label, input, placeHolderText, errorMessage, hintText, onTextChanged or onInputChanged. The hyperlink component takes links, onLinkClick, linkFont or linkStyle, and onAnnotationClicked. The vocabulary is fragmented, so each call site reads differently even though it means the same thing. I am settling on title, text, placeholder, errorText, onValueChange and enabled for the field, and on clickableTexts, clickableStyle and onClicked for the hyperlink text.

Here I rename textLabel to title, value to text and supportingText to errorText. I drop singleLine = false, as the first and last name fields do. That relies on the component's default matching false, which I still need to confirm; otherwise the email field could change from multi-line to single-line. The null-error case must keep showing no error text. A compose UI test should pin that down, along with label rendering and the multi-line behaviour.